The generated view binding classes, including the face analysis sheet binding, find their child views through `p7_2.a`. That is an unclearly named helper inside an internal Google ML Kit vision package. It is not a public API, so any ML Kit update can rename or remove it without warning, and every screen that binds through it would then stop compiling or crash. The binding classes should rely only on the standard, public view binding lookup. Binding behaviour must stay the same: each required view is looked up, and the first missing one is reported.

Right now every required child in `LayoutFaceAnalysisSheetBinding` is fetched with `p7_2.a(id, rootView)` and cast to its declared type: two `ImageView`/`LinearLayout` buttons and a run of `TextView`s down to `tvShapeDescription`. Inside the `missingId` block, each lookup is preceded by `id = R.id.…`. A null result breaks out, so the failure path names the first absent view in that fixed order. The only outside dependency in all of this is the import of `com.google.android.gms.internal.mlkit_vision_common.p7_2`.

That import is the problem. The package is internal to ML Kit and the class name gives no hint of what it is for. The binding layer has no business depending on an implementation detail of an unrelated vision library. It ties every layout binding to the exact ML Kit version on the classpath. It probably works today because the helper does the same descendant-by-id lookup that view binding normally does, but nothing guarantees that.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper meant for exactly this job. Several of these binding classes already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still want to check the module's build file to be sure it is declared directly and not only pulled in transitively. I considered a private helper per class that calls `findViewById`, but that duplicates what the library already provides. The library call keeps the generated-code shape every other Android project recognises.

One detail to watch is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call site has to swap them and not just rename the method. In this file the calls pass the local `id` variable. In some sibling bindings they pass the `R.id` constant directly. Both forms are fine as long as `id` is still assigned before each lookup, so the reported missing view stays correct. The casts stay as they are. A view that exists but has the wrong type still fails with ClassCastException rather than the missing-view path. The comment about `tvCloudErrorNotice` being required also still holds.

The same substitution has to happen in every binding class that imports `p7_2`: item matched eyewear, the VPN warning dialog, the product item bindings, and any others that use it. Otherwise the dependency on the internal package survives. Once every call site is converted, a project-wide search for `mlkit_vision_common.p7_2` should come back empty, and each file's import block should end up with `ViewBindings` and nothing from the ML Kit internal package.

For tests, I want each affected layout inflated and bound, with every field checked as non-null and of the declared type. A second test should inflate a layout variant with one required view missing and confirm that binding fails and names that view's id. A third should remove two views and confirm the earlier one in the lookup order is the one reported, which guards the `id` assignment ordering through the swap.